Loading a stencil image currently depends on a helper from the gradient effects feature, used as the image-load listener with an unexplained numeric mode. Stencil loading should rely on a plain image-load listener of its own, so it stops depending on unrelated effect code while keeping its behaviour.

Today loadStencilImage returns early when the context is null. Otherwise it builds its load listener as a TryFeatureUtil from app.effects.gradient, passing the image view, readyFunc and a bare 1. If the image view is non-null, it hands that listener to loadUrlWithSignature along with the URL and getLoadingRes(). Using a gradient-feature class here ties stencil loading to unrelated code. The meaning of the third argument is unclear, probably a mode switch inside that class. I want a listener built from only the view and the callback, so I switch to ImageLoadListener(imageView, readyFunc) and drop the TryFeatureUtil import.

I still need to check that ImageLoadListener satisfies the listener type that loadUrlWithSignature expects. I also need to confirm it behaves as TryFeatureUtil did in mode 1 for both success and failure. The comment that mentions TryFeatureUtil becomes stale and should be reworded. The null-context early return and the non-null image view guard stay as they are. A test should check three things: a null context does nothing, a null image view skips the load, and a successful load passes getLoadingRes() and the new listener to loadUrlWithSignature.